The listAndPhotos adapter test waits for the first photo's image to finish loading, but none of its assertions check that image. It only covers click positions, the second community name and whether the add-photo tile's delete button is visible. The test should not wait on or fail over an unasserted load, and it should read more tersely.

Right now listAndPhotos clicks the follow button on the second name row, the delete button on the first photo and the image on the second photo. It then calls waitFor until the first photo's ImageView has a drawable. waitFor sleeps and idles the main looper, and once its first 20 rounds are done it keeps going only while the condition is false. After that it asserts the condition, so if the PNG never decodes in the test environment, the test fails for a reason unrelated to what it checks. The assertion compares the recorded clicks, the text of name row 1 and the isShown flag of the second photo's delete view. Those probably settle synchronously when performClick runs, so I am dropping the wait instead of loosening its condition. I still need to confirm that clicks are recorded without looper idling.

While I'm in this test, I'm building the two CommunityListBean.Data entries by mapping over the names, and rewording the waitFor comment so it says plainly that it runs what background work posts to the main thread. The CommentReplyItemBinding and CommunityViewModel code gets similar small tidy-ups, and those must not change behaviour. The expected list in the assertion stays exactly as it is.